In the topic list, once the last page has loaded, the loading footer goes away and paging stops. After that, reloading from the first page (swipe to refresh, returning from a posted topic, or the refresh menu item) never pages again past the first page. The loading footer can also be tapped like a row. A reload should restore paging, and the footer should not be selectable.

When paging runs out, the code sets canLoadMore to false and removes footerView from listView. All three reload paths, onRefresh, the result from posting a topic, and the refresh menu item, only reset page to -1 and start a new LoadTopicsTask. canLoadMore stays false and the footer stays detached, so scrolling to the end never fetches page 1 again. The footer is also added with the plain addFooterView(view), which makes it an enabled, tappable item. I could move the reset into LoadTopicsTask, but the three paths are the places that deliberately restart paging from scratch. So each of them should set canLoadMore back to true and re-add the footer, guarded by getFooterViewsCount() == 0 so it is never added twice.

The footer is kept as a field, and each reload path re-adds that same footerView. All four additions use addFooterView(footerView, null, false) so the footer is not selectable. ConversationBoxFragment has the same bug with hasMore and needs the same fix. Tests should check that the footer count is back to 1 after each reload and that a scroll to the end reaches page 1. They should also check that the adapter reports the last position as not enabled.